The `onSubmitSuccess` callback names its two string parameters differently in each screen, dialog and view: tag, cacheKey, msg, returnData, extra, id and others. That hides what the values are: the request URL and the returned data. Every override should use the same clear names.

In this activity `onSubmitSuccess(tag, returnData)` forwards to super and then branches on the first argument. It calls `refreshPreference()` when the value equals `UrlConstant.RESORT_LIKE`. When the value starts with `UrlConstant.BS_HALL_CHECK`, it calls `setBsStatus` with whether the second argument is exactly "1". The first argument is always compared against URL constants, so "tag" is misleading. Across the codebase the same argument is called cacheKey, res or s, and the second one is msg, message, id or encryptDeta. I am renaming both to `url` and `data` everywhere, here and in the other overrides, rather than adding documentation on the interface. Names are what readers see at each call site.

This is a pure rename. The super call, the equality and prefix checks, and the "1" comparison stay unchanged. The one-argument `onSubmitSuccess` variant gets `url` for consistency as well. Because behaviour does not change, existing tests should pass untouched. A quick compile check across all implementers is the real verification, and nothing new needs pinning down.